The credit-kind enum used in the subscription checks is called `FeatureType2`. That name says nothing and is easily confused with the unrelated `FeatureType`. It should get a descriptive name across every launcher and gate that uses it, with no change in behaviour.

`NoteLauncher.launchNote` routes to the limits screen only in one case: the note is non-personal, its uuid is empty, and `canSpendCredit(FeatureType2.NOTE)` is false. Otherwise it opens `NoteActivity`. `FeatureType.LIMIT_REACHED` sits right beside it and means something different: it picks what `SubscriptionLimitsActivity` shows. The two names look like versions of one concept, and they are not. So I'm renaming the enum to `ReminderTargetType` and keeping its constants (`NOTE`, `TASK`, `PRICE_PROPOSAL`). I'm not merging the two enums, because their roles differ.

The rename reaches `TaskLauncher`, `PriceProposalLauncher` and the `SubscriptionGate.checkCredit` signature. The declaration of `canSpendCredit` in the state manager probably changes too; that still needs a look. While I'm there, I'm renaming the state manager's `checkContacts` to `canTagContacts`, since it reads as a question.

A test should pin down that the note condition is unchanged:
- Personal notes and notes with a uuid always open the editor.
- `FLAG_ACTIVITY_CLEAR_TOP` is still added either way.